When an analytics call fails, the album and material screens log it through a helper whose name, `b.f` in the `android.support.v4.media` package, gives no hint that it records an error. Anyone reading a catch block in `LocalMaterialFragment` and the neighbouring album classes has to go look up the helper to learn that a failed tracking call is only logged. I want that helper to have a name that says it logs an error, used the same way at every call site. Logging output and tracking behaviour should not change.

Right now each tracking method in `LocalMaterialFragment` puts its `CollectManager.trackEvent` call in a try block. The catch hands the exception, a `StringBuilder` seeded with the event label (for example "mobilePhotoAlbumClick" or "closeMaterialPage"), and the tag "AlbumStaticsUtil" to `android.support.v4.media.b.f`. The same call appears in many other classes: crop box, photo cut, product author, album view holder, tab and click listeners, and the product provider. So a single fragment cannot be renamed alone. The helper itself gets a descriptive name, `MediaLogger.error`, and every call site moves to it together.

I could instead add a wrapper or a new logging utility and leave `b.f` in place. That would leave two entry points for the same thing, and readers would still run into the unclear one. A plain rename keeps the signature: throwable, `StringBuilder` prefix, tag. It keeps the package, so imports and the fully qualified call form stay as they are. Each call site changes only the class and method name. Nothing about what gets logged or when moves.

Other changes: every caller of the old name has to be updated, including files beyond the ones I've looked at. A project-wide search for `media.b.f(` will probably find them. If the old class has other members, they need a look before it is renamed. A build that compiles cleanly is the main check. A small test could throw from a stubbed `trackEvent` and confirm that the exception is still swallowed and that flow continues, for example that `getActivity().finish()` still runs after a failed "closeMaterialPage" event.